The screen-box calculation for a node is duplicated. Launcher's test helper box and Scene_Base.TouchCheck each transform a node's four content corners to world space and take their min/max by hand. Both should take the node's world-space bounding box from one shared place, so hit testing and test measurements cannot drift apart and there is less corner arithmetic to maintain.

Right now box takes the content size, converts the four corners with convertToWorldSpace, and folds them into minX/maxX/minY/maxY. It then returns x, a y flipped against 540 into a top-left origin, the width and the height. TouchCheck in Scene_Base repeats the same corner loop and does an inclusive range test. Both amount to an axis-aligned world bounding box of the node. I'm making getWorldBoundingBox on the node the single source, and each caller uses its result. Because the box handles rotation and scale via the corners, the returned rect still covers transformed nodes.

In box, the top edge in top-left coordinates becomes 540 minus origin.y minus size.height, which matches the old 540 minus maxY as long as the rect's origin is the min corner. I still need to confirm that in getWorldBoundingBox. TouchCheck switches to CGRect.containsPoint. I need to check that its edges are inclusive, or points on the boundary may change result. The CGPoint import in Launcher is no longer used, so CGRect replaces it.

A test should pin down box for a rotated and scaled sprite against the known corner values, and a touch exactly on an edge.